Code throughout the layout and video pieces refers to single-letter library types and methods, such as `h`, `h.b(...)` and `h.e()`, instead of Guava's readable names. This makes the fragment's optional fullscreen-video helper hard to read and maintain. We want the standard Guava types and method names used consistently across these callers, with no change in behaviour.

In LayoutFragment, `layoutComponents` is declared as `h<FullscreenVideoHelper>`. It is filled with `h.b(...)` from `getScreen()` when the activity is a `ScreenProvider`, and with `h.e()` otherwise. These are a present/absent optional under names that tell a reader nothing. The value is probably passed on to `LayoutBuilder.build`, and from there to `YouTubeWebView`, which checks presence before calling `showCustomView`/`hideCustomView`. So the type has to match across all of them: I switch the import to `com.google.common.base.Optional`, use `Optional.of` and `Optional.absent`, and do the same in LabelBuilder, LayoutBuilder, YouTubeWebView and MainActivity's `pendingTabIndex`.

I keep the mapping one-to-one rather than moving to `java.util.Optional`, because the other callers already use the Guava API. One edge case needs a look. `Optional.of` throws on null, so if `getScreen()` can ever return null in a `ScreenProvider`, the fragment would fail. A test should pin down that the helper is present for a `ScreenProvider` activity and absent otherwise. It should also check that fullscreen callbacks reach the helper only when it is present.